The left and right earbud animations on the device page are looked up with the wrong key. They are chosen by the Lottie type rather than by the currently selected tab, so the page can show the wrong animation pair or fall back to the default images. The lookup should follow the tab the user is on.

Today both `findResource` calls take `f6.leftResources` and `f6.rightResources` with the config's `getRootPath()` and `f6.lottieType`. The result goes to `bindResources`. When that succeeds, `leftImage` and `rightImage` are hidden. Otherwise the code falls through to the `z`/`z4` branch and the default images. Because the selector is `lottieType`, the resolved files probably do not match what the current tab expects. I want to pass `f6.lastTab` to both calls instead. I considered reassigning `lottieType` so it holds the tab, but that field probably has other readers, so I will only change the argument at this call site. Both sides must use the same selector, or a mismatched pair could bind.

I still need to check that `lastTab` is set before this runs, and what `findResource` returns for an unknown or default tab. If nothing resolves, the image fallback should still run. A test should give a resource config keyed by tab and check two things. First, the current tab's left and right files bind and both images go hidden. Second, a tab with no entries leaves the images visible and loaded through the fallback path.